The audio activity's confirmation dialog and track-info dialog call unclear builder methods, a and b, instead of the standard AlertDialog button setters. This probably keeps the activity from building and leaves the buttons without clear labels. Both dialogs should show standard OK and Cancel buttons.

The confirmation helper builds an AlertDialog with setMessage, then passes clickListener to a and to b, then attaches the cancel listener. The track-info dialog passes its OnClickListener to a as well. Those two names are not the Builder methods I work with, and they take no label, so the buttons have no defined text. I will use setPositiveButton and setNegativeButton, with android.R.string.ok and android.R.string.cancel. The framework strings are already localized and need no new resources. The same clickListener goes to both buttons, so the caller can still branch on the which argument. setOnCancelListener stays as it is, so a back press still reaches cancelListener. The track-info dialog gets only a positive OK button, and its handler still clears showingTrackInfo.

The other audio and HTML activities make the same a and b calls, so they need the same fix. In the HTML one, a is also used for the title, and that becomes setTitle. A test should check that the confirmation dialog shows two labelled buttons. It should confirm that each button calls the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, that cancelling calls cancelListener, and that pressing OK on track info resets showingTrackInfo.